Three failures leave the app frozen, stuck or crashed. Long-pressing the rotary image while the board answers slowly freezes the screen well past Android's limit for answering a tap, when the resize dialog should open at once with the step already known. If the picture file cannot be read when Send is pressed, the upload fails and the controls never come back, so the user cannot start again. On the Tools screen, saving with a bad number (for example the port) throws an exception and leaves the button reading "Saving...". Each case should fail gently and leave the app usable.

The long-press handler on imageRotary calls get_param(23) and blocks until the board answers. With a slow board the UI thread hangs for as long as the board takes. I want get_param to give up instead of waiting without end, so the dialog opens with the step value the app already holds. The test sets board.delay to 10000, long-presses, and checks that the call returns in under 5000 ms and that etStepmm shows "0.000". RESTORE_WORK blocks on get_param(17) the same way and gains the same limit.

When an upload fails, the catch in SendCommand sets flag_end to -1 but leaves CurrentMode at MODE_SEND, so the timer never hands the controls back. For EVENT_LOAD_BMP_FILE I set the mode to MODE_STOP there. I also close the socket of any failed exchange so the board is free for the next command. The simulation path has to skip a null bitmap, because a deleted file does not decode. While I am here, the timer's status and info requests write the shared param field, which can overwrite a command a button sets at the same moment. Passing their codes through SetCommand avoids that. The new test saves a picture, connects, deletes the file, expects the "206 23" exchange on Send, then waits for MODE_STOP and a visible button_send.

In Tools, a NumberFormatException from the parsing escapes onClick. The current test pins that behaviour down with assertThrows(IllegalStateException). I catch the error around the parsing, set the button text back to "SAVE", and return without a result. The test now clicks normally and checks that the screen stays open, the result code is 0 and the label is "SAVE". Resize's OK handler gets the same treatment and treats an empty or non-numeric size as CANCEL.